Message builders across the codebase are obtained from default instances in two different ways. Some call sites use createBuilder() and others use newBuilder(), sometimes right next to each other. We want one way used everywhere, starting with the GMM error-logging paths in ResponseStreamObserver. This keeps builder creation uniform, easier to read and search, and keeps the call sites in step with each other.

ResponseStreamObserver has two paths that handle a stream error, one nested and one at the top level, and both log it as a GMM conversation failure. Each sets INTERNAL as the source and gets a MessageBuilder from ConfigMessage6.DEFAULT_INSTANCE.createBuilder(). It then casts that builder to ConfigMessage6Builder, sets the message text from ConfigSource.describe(error), and builds it. Elsewhere the same kind of builders come from DEFAULT_INSTANCE.newBuilder(). SwitchingFunction2 already does this for ClientInput and PairRequest, right beside createBuilder() calls. Having two entry points makes the code harder to search and invites drift.

I'm settling on newBuilder() because that form is already in use. The other choice, keeping createBuilder() everywhere, would probably mean editing fewer sites. Only the builder-creation call changes. The cast to ConfigMessage6Builder, the setMessage call, build(), and the event ID 607 in the top-level path all stay as they are. The one thing I need to check is that newBuilder() on ConfigMessage6's default instance returns a builder that still casts to ConfigMessage6Builder, with the same mutability behaviour. Other sites call isMutable() and makeMutableCopy() afterwards, so that matters there. The same swap is needed in GmmConversationClient, CallbackDispatcher3, SwitchingFunction2, PlayStoreUpdateNudge, ReplyActionAdapter, DependencyFactory, DevicePropertiesProducer, DispatchFunction5 and probably other files. A test should feed in an error and check that the logged ConfigMessage6 carries the described error text.